In the FTP browser, the attributes screen gets the hidden flag backwards. An ordinary file like a.txt shows "Hidden: Yes", and a dot-file shows "No". Users should see "No" for normal files and "Yes" for names starting with a dot, the same as they would expect for local files.

FtpConnection builds each FtpEntry with a hidden value of 1 when the name starts with "." and 0 otherwise. FtpAttribute reads a hidden value of 1 as "not hidden", so the two disagree and the file_hide field comes out inverted. I could change how FtpAttribute reads the value, but that screen is probably shared with the local browser, which already uses its convention. So I flip the value where FTP listings produce it: 0 for dot-names and 1 for the rest. I also add a comment there, because the encoding looks backwards. FtpConnectionTest must swap its expectations to match: 1 for a.txt and 0 for .hidden.

In the browser test, attributesShowTheEntry should also check that a.txt reads "No". Then I write a ".h" file into the server root and trigger menu item 11 so the listing picks it up. I believe that item is refresh, but it still needs a check. Opening its attributes should show "Yes". Opening attributes twice repeats the context-menu and intent steps, so I move them into a small attributes(name) helper.